The settings view models call the shared collection helpers and the event bus through an inconsistent set of names. One helper builds a list, another copies it, another maps it, and the bus is posted to through a cryptic `q`. The same operation is spelled differently from file to file. The time zone setting should use the project's single agreed naming for these calls, matching the other view models, so the code reads uniformly and is easier to maintain.

The time zone view model maps zone ids to display names with `ListUtils.transform`. It copies the zone list with `ListUtils.copy` before sorting it by formatted name, and it raises the picker alert with `eventBus.q`. Other view models use the same operations under still other names (`newList`, `newArrayList`, `safeCopy`, `map`), so the inconsistency is spread across the codebase. The fix is to move every caller onto one vocabulary: `listOf`, `cloneToList`, `mapToList`, `filterToList`, `MapUtils.mapOf` and `eventBus.post`. I prefer this to adding more aliases, because aliases would keep the naming split alive.

Behaviour has to stay identical. `cloneToList` must still return a mutable, independent copy, because `Collections.sort` runs on the result right afterwards. Callers that used `safeCopy` probably relied on null-tolerant copying, so `cloneToList` needs to handle a null input the same way. `post` must keep the delivery semantics of `q`. All remaining call sites in other files have to be updated too.

Tests should check three things: the sorted zone ids order matches the formatted names, the copy leaves the source list unmodified, and the popup event still reaches the bus.